The package (套餐) list gets out of step with the server. Searching by name adds the matches to the rows already shown instead of showing only the matches. Every page request asks for page 1, so paging never brings in later rows. After a package is added or edited, rows already on screen keep their old data, because reloaded rows with a known id are skipped. The list should always reflect the server: a search shows only its matches, paging loads the next page, and saves and deletes reload cleanly from the first page.

Right now `getPageData` hard-codes "1" as the page in both branches: with no stored `para`, and with `para` adding the active flag and price range. The fragment keeps a `nowIndex`, but the request ignores it, so any later page it asks for just fetches page 1 again. The incoming rows are merged into `goodsList` by id and never replace existing ones, which gives three visible faults. The search button merges its results into whatever is loaded. The delete handler clears the list but leaves `nowIndex` where it was. The `ADD_PACKAGE` handler reloads without clearing, so an edited package is skipped as a duplicate and keeps showing its old data.

I could change the merge to overwrite rows whose id matches. That would fix edits, but a search would still show old rows next to its matches. Resetting the list is simpler and fits the rest of the app: `BaseDishListFragment` makes the same fix for `ADD_DISH`, and `BranchListFragment` now clears and sets page 1 on a reload. So `getPageData` sends `String.valueOf(nowIndex)`. The delete and add handlers clear `goodsList` and set `nowIndex` to 1 before reloading. The search button clears `goodsList` before it sends its page-1 query. The merge itself stays, and still guards against duplicate ids between pages.

Once `nowIndex` is actually sent, every full reload has to reset it, or a reload after scrolling would request a middle page into an empty list. I also need to check whatever advances `nowIndex` on scroll, probably in the response handler or the list listener, so it still increments the way that code expects now that the value reaches the server. The fragment also registers with the event bus and never unregisters, so a destroyed instance can still handle delete and add events. I am adding an `onDestroy` that calls `EventBusUtil.unRegisterEventBus`, matching `BaseDishListFragment`.

Tests should check that a name search leaves only the returned packages on screen. Scrolling to load more should request page 2 and then page 3. After an edit, the edited package should show its new fields. After a delete, the row should be gone and the next request should be for page 1, both with and without a stored `para`. A destroyed fragment should no longer react to `ADD_PACKAGE`.